Survey question fragments lose track of which question they belong to. The id is kept in a static shared by all instances, and a fragment the system recreates never has it set. Saved and restored answers can then land on the wrong question. Each fragment should keep its own question id, including after recreation.

In the base ViewsQuestionFragment, mQuestionId is set only by setmQuestionId, which newInstance calls. onCreate parses mQuestion from the QUESTION argument but does not fill the id. When the system recreates a fragment from its arguments, newInstance does not run, so mQuestionId stays null. The Boolean and Multiple subclasses are worse: questionId is a static, and newInstance overwrites it. Every instance therefore uses the id of the most recently created fragment as its preference and restore key.

I'll set mQuestionId from the parsed question in onCreate, inside the try, right after the Gson parse. In the subclasses, questionId becomes an instance field, set in newInstance and read again from mQuestion in onCreate. The arguments bundle survives recreation, so it has to be the source of truth. One edge case: if the JSON fails to parse, the base class leaves mQuestion null. The subclasses then call mQuestion.getId() after super.onCreate, and that probably throws, which still needs a look. Any other subclasses or code that read a static id also need checking. A test should create two fragments for different questions, recreate one from its arguments alone, and assert that each keeps its own id and its own restored answer.